On newer Android versions, the reminder service crashes while it is being created. The old Service.setForeground method no longer exists there, even though startForeground does. The service should start and run whenever at least one of the two foreground methods is available, and fail only when both are missing.

Right now onCreate looks up startForeground and stopForeground by reflection and nulls them on failure. It then looks up setForeground, and any NoSuchMethodException there throws IllegalStateException. The existing comment admits the problem: even when startForeground resolved fine, a missing setForeground stops onCreate. That is wrong, because setForeground is only the fallback for old platforms.

The fix is to throw in that catch only when startForegroundMethod is also null. When it isn't, setForegroundMethod stays null and we carry on. I'd rather do this than reorder the lookups or skip the setForeground lookup once startForeground is found. This keeps the structure as it is and makes the intent explicit. The code that later calls these methods probably already prefers startForegroundMethod when it is non-null, but I still need to check that no path invokes setForegroundMethod without a null check. A test should cover three cases: startForeground present without setForeground, creation succeeds; only setForeground present, that still works; neither present, it throws.